Several screens misbehave once the app has been used for a while. Returning to Home from the back stack lists every category a second time. Each time Home resumes, it starts listening to favourites again and never stops, so one favourite change updates the list several times. Typing in the favourites search box before the favourites have loaded crashes the app, and that text should still filter the list once it loads. A downloads row reused for a file that matches no book keeps the previous book's cover and click. Each case should behave correctly and be covered by tests.

In HomeFragment, onCreateView appends categories to a `list` field that belongs to the fragment rather than the view. When the view is rebuilt from the back stack, the same instance appends them again. getDataFromDb runs on every onCreateView and every onResume. It launches `CoroutineScope(Dispatchers.Main)` with nothing to cancel it, so collectors pile up and each favourite emission calls submitFavList once per collector. In FavouriteFragment, onQueryTextChange reaches a lateinit adapter that only exists after the first emission. In DownloadAdapter, the no-book branch never clears the image or the click listener that a recycled holder already has.

My fixes: clear the list before refilling it. Keep the collector in a Job that is cancelled before relaunching, and launch it on viewLifecycleOwner.lifecycleScope so it ends with the view. I prefer this to simply removing the call from onResume because the existing code also calls it from onResume. Lifecycle-scoping alone would still stack collectors across resumes within one view, so the explicit cancel is needed too. For search, I guard on `::favoriteAdapter.isInitialized` and apply the current query text when the adapter is built, so early typing is honoured rather than dropped. The downloads row gets an else branch that nulls the drawable and the listener. The TestSupport comment about unscoped collectors also needs rewording.

In CatalogueTest I want three checks. Detaching and reattaching the same fragment with commitNow should still leave the rows adapter with 2 items. A new test builds HomeActivity with pause and resume twice, then registers an AdapterDataObserver and adds a favourite. After settling, it asserts that onChanged fired exactly once; this probably relies on submitFavList notifying through a full change. The favourites search test sets the query "a" right after switching tabs, flushing pending transactions first so the search view exists, and still expects two rows.